In SplashActivity, the field holding the half-size splash container has a misleading, doubled name, mSplashSplashContainer. It is easy to confuse with mSplashContainer. Names should match what each view is, so the splash and ad layout code is easier to read and safe to change.

SplashActivity keeps three views from the layout. mSplashContainer is bound to R.id.splash_container, and mSplashHalfSizeLayout is bound to R.id.splash_half_size_layout. The third is bound to R.id.splash_container_half_size but is named mSplashSplashContainer. The repeated "Splash" says nothing about its role, and it reads almost like the full-size container. I am renaming it mSplashHalfSizeContainer so it pairs with mSplashHalfSizeLayout and follows the resource id.

It is a private field, so the rename stays inside this class. I still need to update every later use, probably in the AdSplashManager setup and whatever code picks between the full and half-size containers. The layout ids stay as they are, so no resource changes. This is part of a wider naming cleanup that also renames the player-launch method in WhiteBoardFragment. The behaviour doesn't change, so there is nothing new to test. A successful build and a normal splash launch confirm that no reference was missed.